The online booking settings boxes no longer build, because the shared UI component library they depend on has renamed its constructor parameters. The settings box, icon, toggle and badge parameters now have new names, and the business details model exposes marketplace visibility as a property rather than a function. The search visibility box and the integration status boxes need to build against the current APIs. They must look and behave exactly as before: the same titles, icons, tints, toggle state, enablement and status badges. This matters because the screen can't compile or ship until it is fixed.

Right now OnlineBookingBoxParams builds a SettingsBoxParams for each box. The search visibility box gets an icon, a toggle that is checked when hiddenInSearch is false, and a toggle that is enabled only when the business is visible in the marketplace. A second factory builds integration boxes with an optional chevron and a status badge from getBadgeParams. All of these calls use named arguments that match an older shape of the component API: icon and tint on IconParams, isChecked on ToggleParams, badge on SettingsBoxParams, and label and icon on BadgeParams. The code also calls isVisibleInMarketplace() as a function.

The design system has moved on. Its parameters are now named iconId and iconTint, checked, badgeParams, text and startIcon, and the visibility flag is a property. The same renaming shows up in the boost box and the language screen, where iconRes becomes startIcon and header becomes title. So this is one coordinated API migration, and every caller has to follow it. The fix here is a mechanical rename of each named argument to its new name, plus dropping the call parentheses on isVisibleInMarketplace. I'm keeping named arguments and not switching to positional ones, even though that would avoid this kind of churn. Named arguments keep the calls readable and protect against silent reordering bugs in constructors that take several values of the same type, such as the two strings for title and description.

Semantics have to stay the same. The null-safe chain with the false fallback stays, so missing business details still dim the box and disable the toggle, as the comment says. The checked value still compares hiddenInSearch with false, so a null still gives unchecked. The StatusVisibility handling is untouched. Hide still produces no badge, while a Show with an unknown status still falls into the else branch and gets the inactive badge. In each branch I only rename the badge fields, and the style, size and drawable stay the same.

Beyond this file, every other user of these components has to migrate in the same change, or the module still won't compile. That includes the boost box, the payout listings and the language screen. I should search for any remaining uses of the old names. I also need to check that isVisibleInMarketplace has become a property on the business details type wherever else it is read.

Tests should pin down the mapping. The toggle should be disabled and unchecked when business details are null. It should be checked when hiddenInSearch is false and the business is visible. ACTIVE, WARNING and other statuses should produce the Positive, Warning and Disabled badges with their tick, warning and close drawables. Hide should give a null badge, and showChevron should be true only when onClick is non-null.